In the APK download service, the local notification helper is named `notify7`. The name says nothing about what the object is for. Rename it so readers can tell it drives the APK download's progress notification. Behaviour must stay exactly the same. This fits the wider cleanup of meaningless names across the app.

In `onStartCommand`, a `NotifyApkUtil` is built with `this` and the notification id. It is held in a local called `notify7`. `notify_progress` is called on it with the pending intent, icon, ticker, titles, download URL and `savePath`, plus a listener that handles success and stops the service. Afterwards it is stored in `currentNotify`. The "7" does not explain anything, so I'm renaming the local to `apkNotify`. It is the notifier for this APK download, and the name also fits the `NotifyApkUtil` type.

The variable is method-local, so only three places use it: the declaration, the `notify_progress` call, and the assignment to `currentNotify`. Nothing outside the method refers to it, and the anonymous `DownLoadListener` doesn't capture it. The `currentNotify` field keeps its name. Other classes are getting the same kind of rename, such as `i`/`i2` becoming `oldVersion`/`newVersion`. No test is needed beyond confirming it compiles and that a download still shows progress and stops the service when it finishes.